The Kotlin compiler warns about redundant casts in the detail-parties adapter and its fragment. In both the results and default-results branches of the adapter's bind method, the holder is cast to the view-holder type that an `is` check has just confirmed. The fragment's presenter getter casts a value to `MDSFragmentPresenter<*>` that the compiler already treats as that type. These "no cast needed" warnings clutter the build output and hide real problems. The build should be free of them, with no change in behaviour.

In onBindViewHolder, each status branch checks `holder is NavBBAHHeaderDetailPartiesViewHolder` or `holder is NavBBAHDetailPartiesViewHolder`. Inside each branch it then assigns `holder as …` to a local, either `header` or `partyDetailHolder`. Kotlin smart-casts `holder` after the `is` check, so the explicit cast adds nothing and the compiler flags it. There are four such casts, two in the STATUS_RESULTS branch and two in the STATUS_DEFAULT_RESULTS branch. In the fragment, getPresenter returns `detailPartiesPresenter as MDSFragmentPresenter<*>`, and the compiler reports that cast as unnecessary as well.

I'll drop the casts and keep the locals. Assigning plain `holder` keeps the smart-cast type, so every field access that follows still compiles, and keeping the names avoids touching the long bodies that use `header` and `partyDetailHolder`. Replacing the locals with `holder` everywhere would also work, but it would churn many more lines for no gain. Smart casts are allowed here because `holder` is a function parameter and therefore stable.

In the fragment I'll just return `detailPartiesPresenter`. That relies on the compiler already seeing its type as compatible with `MDSFragmentPresenter<*>`, which the warning implies. If the property were a mutable `var` of a broader type, the cast would not count as redundant, so the compile itself confirms the change is sound.

Nothing changes at runtime. Position offsets, the code-999 loop and the text assignments all stay as they are. No new test is needed. A clean compile without redundant-cast warnings, plus the existing behaviour of the adapter, is the check.